In the makeover screen, the static int that picks which image array the picker grid shows is called `hair_Color`. Yet it selects six different categories, among them SixPacks, Chest, Tattos and Bicep, and only value 2 has anything to do with hair colour. `Constants.hair_Color` also exists, so code such as `MakeOver.hair_Color == 2` reads like it is about hair colour when it is not. The adapter's array field `Temp` is just as unclear. The selector and the array should have names that say what they hold, so the code can be maintained. The sibling editing screens have the same naming problem.

Today every button in the makeover screen assigns a number from 1 to 6 to the static field `hair_Color` and then opens its dialog. When `ImageAdapter2` is built, it reads that field in an if/else chain and assigns one Constants array to `Temp`. `getCount` returns `Temp.length`, and `getView` hands `Temp[position]` to Picasso. The behaviour is fine. The trouble is that the names mislead. The field chooses a category of pictures, but it carries the name of one category, and that name collides with `Constants.hair_Color`, which the value-2 branch assigns. A line like `Temp = Constants.hair_Color` placed next to `MakeOver.hair_Color == 2` makes the reader stop and sort out which is which.

I'll rename the field to `category` and the adapter array to `pictures`. I'll also write `int[] pictures` in place of the C-style `int Temp[]`, because that is the Java convention. The code suggests two other fixes. One is an enum. The other is to pass the selector into the `ImageAdapter2` constructor instead of reading a static. Both would be better designs, but they change how the adapter gets its input and touch every call site in a bigger way. This is meant as a pure rename. The numeric values, the order of the branches and the point at which the adapter reads the field all stay the same, so that the change carries no behavioural risk.

`Constants.hair_Color` keeps its name. It really is the hair-colour array, and renaming it would reach into other files for no gain. The value-2 branch will still assign it. The Javadoc on the field already lists "2 hair_Color" as one of the categories, and that now reads correctly as the name of one option among several.

There is an edge case I must not change along the way. Only values 1 to 6 assign the array. If the selector held anything else, `pictures` would stay null and `getCount` would throw. That was true before and it stays true. No value outside 1 to 6 appears in these click handlers, and I'm not changing that logic in a rename.

What else has to change: all the click handlers that set the selector, both the early group and the `hairButton`/`sub_color` pair. Also the comments in each `onItemClick` that say position must index the same array the adapter shows for a given number, and the Javadoc of `ImageAdapter2`. `Over_Lay`, `Vintage` and `Man_Style` each declare their own static `hair_Color` and probably their own `ImageAdapter2`. I'll rename them all together so the screens stay consistent. Each class reads only its own static, so there is no cross-class dependency to break. I still need to grep the rest of the project for any `MakeOver.hair_Color` reference from outside, since the field has package access.

For tests, the thing to pin down is the mapping from selector value to array. With `category` set to each value from 1 to 6, a newly built `ImageAdapter2` should report `getCount` equal to the length of SixPacks, hair_Color, EightPacks, Chest, Tattos and Bicep respectively. A compile across the whole module will confirm that no reference to the old name is left.